The item checks in the crafting recipe and the order bell cast registry objects to `Item` before comparing them, which adds clutter and an import that only the cast needs. These checks should read plainly, with behaviour unchanged: an unbound-menu result still keeps no restaurant binding, and the bell still passes only for the bell menu.

In `MenuTransformingRecipe`, the assembled result always receives the entries from the input stack. The restaurant binding goes through `RestaurantKey.copy` only when `result.m_150930_((Item) ModItems.UNBOUND_MENU.get())` is false. `OrderBellBlock` has the same kind of explicit `(Item)` cast in its main-hand check against `ModItems.BELL_MENU`. Those casts are the only reason these files import `net.minecraft.world.item.Item`. The registry handle probably already yields an `Item` subtype, so the cast has no effect. I still want to confirm what `get()` returns before dropping it, because the method name `m_150930_` is unclear and might have overloads that the cast was choosing between.

I am not replacing the check with an identity comparison on `getItem()`. I am only dropping the cast and the now-unused import, and this is done the same way in every file that has the pattern. There is no logic change. A test should confirm that crafting into an unbound menu keeps the entries but has no binding, that other results carry the binding over, and that clicking the bell returns PASS only when BELL_MENU is in the main hand.